The Robolectric test classes for the shuttle driver and the charter driver each keep their own copy of the same plumbing. Each logs the sample driver in by setting MyApplication's static fields by hand, and each resets those fields after the test. Each also has its own reflective way of firing a pull-to-refresh, plus helpers to find a fragment or read a TextView's text. The copies have already drifted. The shuttle test clears BanCheFragment.index, the charter test clears BaoCheFragment.checkedItem, and neither clears the other's. I'd like one shared version of this plumbing for every screen test, so that static state is always reset and new tests stop copying code.

ShuttleDriverTest has a @Before that writes driverId 2, driverType 2, the number "13800000002", the name "李师傅" and flag false into MyApplication. Its @After zeroes those fields and sets BanCheFragment.index back to -1. CharterDriverTest does the same for 张师傅 (id 1, type 1). Its reset clears BaoCheFragment.checkedItem but not flag or BanCheFragment.index. So whichever class runs after the other can inherit a stale static, and that is an ordering-dependent failure waiting to happen. The helpers are duplicated as well. ShuttleDriverTest has a static fragment(FragmentActivity, Class), a text(View, int), and a pullToRefresh(MyBaseFragment) that reads PullToRefreshBase.mOnRefreshListener by reflection. CharterDriverTest has its own reflective pullToRefresh on a PullToRefreshListView.

All of these classes already extend AppTest, which starts and stops the backend, so AppTest is the natural home for the shared pieces. I'll put a single @After resetApp there. It logs nobody in, clears flag, and resets both fragment statics. Because it runs for every subclass, the clearing no longer depends on which class remembered it. Login becomes shuttleDriver() and charterDriver() in AppTest, so the sample drivers are stated once, and each subclass's @Before just calls one of them. fragment, text and the reflective pullToRefresh move there too. I'm not making the subclasses override an abstract login hook, because some tests, such as SettingActivityTest, log in inside the test body. Plain protected static calls fit that case better. Helpers that SettingActivityTest currently reaches through a Screens class can live in AppTest as well.

The shared pullToRefresh should take the list view itself, not a MyBaseFragment, so that both hierarchies can use it. The shuttle call site then passes f.lv_listfragment. CharterDriverTest's version does more than fire the listener: it captures the old item-click listener and waits for a new one to appear. That behaviour has a different meaning, so I'll rename it refreshAndWait and have it call the shared pullToRefresh. Otherwise it would shadow the AppTest method with a different contract. BaoCheFragmentTest and MyDingDanActivityTest must switch to refreshAndWait.

Ordering needs care. JUnit runs a subclass's @After methods before the superclass's, and resetApp has a different name, so it won't be overridden. With the subclass logOut methods gone, nothing else touches these statics. The shuttle login used to set flag to false explicitly. The reset now clears flag after every test, so a fresh test still starts with it false, as long as nothing else sets it. The unused imports in ShuttleDriverTest (Field, PullToRefreshBase, Fragment, FragmentActivity, After) can go.

The tests themselves should keep asserting exactly what they asserted before. The shuttle refresh test should still see LINE2 in tasks and LINE1 in future after bills 101 and 103 change status. The charter refresh tests should still see the new lists. Running the shuttle and charter classes in either order should show that no state leaks between them.